MainActivity and OkHttpUtilsKotlinDo now expose their shared instance as a Kotlin property instead of a getInstance() method. UserFragment still calls the old accessor when a login turns out invalid, when switching to the seller side, and when cancelling requests in onDestroy and onPause, so it no longer builds. Those call sites should use the property, with behaviour unchanged.

UserFragment reaches the singletons in four places. After a "user_id_invalid" response it starts LoginActivity and finishes MainActivity. When the user switches to SellerMainActivity it also finishes MainActivity so Back does not return to the buyer screens. In onDestroy and onPause it cancels pending requests on both HTTP helpers. The MainActivity and OkHttpUtilsKotlinDo call sites go through getInstance(), which probably no longer exists now that those classes are Kotlin with a companion `instance` property. The other fragments and WebActivity are moving to the same property access.

The fix is to read `MainActivity.instance` and `OkHttpUtilsKotlinDo.instance` where getInstance() was called. For now I keep the `!!` on the OkHttpUtilsKotlinDo property, since it still looks nullable. OkHttpUtilsDo keeps getInstance() because that class is not changing, so its calls stay as they are. It still needs a look whether `MainActivity.instance` is non-null or lateinit. If it is unset when UserFragment runs, finish() would throw rather than return null. A test should check that an invalid-user response and the seller switch both close MainActivity, and that pausing cancels requests on both helpers.